The video verification screen misbehaves over time. Camera frames are closed as soon as face detection is started, not after it finishes, and new detections start on every frame even when one is still running. The screen also leaves things running after it goes away: the orientation listener keeps firing, the camera background thread is never stopped, and a re-created image reader leaves the old one open. Restarting a recording can queue several delayed action switches, and face-detect failures from one recording carry into the next. Detection, cleanup and action timing should stay correct across recordings and screen teardown.

Right now the image listener in initVideoImageReader acquires a frame, hands InputImage.fromMediaImage(image, 0) to BitmapUtil.faceDetect, and then calls image.close() straight after that call returns. faceDetect delivers its result through a callback, so it is probably asynchronous, which would mean the Image is released while the detector may still be reading it. Every frame also starts a fresh detection, so detections pile up whenever the detector is slower than the camera. The comment there notes that the reader holds at most five images, so holding frames for longer is only workable if I also limit how many are in flight.

My plan is to move image.close() into the detection callback and add a volatile faceDetecting flag. If a detection is already running, the new frame is closed at once and skipped. Otherwise I set the flag, start detection, and in the callback close the image and clear the flag before any early return. That keeps at most one frame held by detection at a time and stays well inside the reader's limit. The flag is set on the Camera2 handler thread, and the callback may run on some other thread, which is why it needs volatile. I also add !isRecording to the early-return check, so a late result after stopRecord does not count face-detect failures or change the action.

The lifecycle leaks are separate. initOrientationEventListener keeps the listener in a local variable, so nothing can ever disable it. I make it a field and disable it in onDestroyView. The HandlerThread built in initCamera is never quit. In onDestroyView, and before initCamera makes a new one, I call childHandler.getLooper().quitSafely(), which lets queued work that is already due finish instead of discarding it, though delayed messages are still dropped. initVideoImageReader now closes any existing mVideoImageReader before building a new one. I still need to check whether closing the reader while a detection holds one of its Images causes trouble. Closing an already-closed Image should be harmless, but that deserves a look.

startRecord posts an anonymous lambda to swap the action after 5000 ms, and nothing can cancel it, so each restart adds another. I turn it into a final Runnable field, changeActionRunnable, and call removeCallbacks on it before postDelayed, so only one switch is ever pending. Ideally it would also be removed in stopRecord or onDestroyView. I'll check whether the recTimerView null check elsewhere covers that, or whether I should add the removal. stopRecord also resets lastFaceDetectFailTime to 0, so the face-loss streak in a new recording starts clean and the retry dialog does not fire on leftover state.

Tests should cover several things. Every acquired Image is closed exactly once, on both the skip path and the callback path. A second frame that arrives during a detection is dropped and not queued. Results that come in after stopRecord have no effect. Calling startRecord twice leaves exactly one pending action change. After a stop and a new start, the streak is measured from zero. On teardown, the orientation listener is disabled and the Camera2 looper has quit.